Binding classes set a view's boolean state through a helper in the `viewstate` package, and we want that dependency gone. The wallet-connect title and the other bound views still need to show the same connect, selected and activate-account states after the move.

Today `WalletConnectBinding` imports `viewstate.StateUtils`. When the bits in `0x34L` are dirty, it sets the title text from `connectState` and then calls `StateUtils.setStateFlag(titleText, connectStateVisible)`. The same call appears in `SelectableItemBinding2` for the image view's `selected` flag. It also appears in `TransactionGasItemBinding2`, where one `activateAccount` flag drives both the first and second text views. The platform helper `app.platform.NavigationHelper` exposes `setBooleanState`, so I am pointing every binding at that and dropping the `viewstate` import.

I could wrap or re-export `StateUtils`, but that keeps the old dependency alive, so I am switching the call sites directly. The surrounding dirty-flag checks stay exactly as they are. `setBooleanState` should probably behave the same for these views, but I still need to confirm that, including how it treats a null or unset `selected` before variable 11 is bound.

Other generated bindings probably make the same call, so I will search for every remaining `StateUtils.setStateFlag` use. A test should check that toggling `connectStateVisible` updates the title view's state the same way it did before.